View-model coroutine launches in the purchase result listener and related UI callbacks still go through the app's own CoroutineLauncher wrapper. They should use the standard kotlinx.coroutines launch entry point, so every caller relies on one library API instead of a duplicate local helper.

In PurchaseResultListener, on the success branch, the code builds a TokenizationResult from the returned data. It then calls CoroutineLauncher.launch on e1_2.j(viewModel) with a null context, a null start argument, a new ActionCoroutine, and a mask of 3, which means both of those arguments take their defaults. Any other result code shows the purchase_cancel toast. The wrapper only duplicates what kotlinx.coroutines already offers. The track, points, purchase-action and ObroRo callbacks use the same pattern and move over at the same time, so I keep them all consistent.

I am switching the call to BuildersKt.launch$default, passing the same scope, context, start, block and mask, plus the trailing null marker that the default-argument bridge expects. Where a dispatcher is passed explicitly, as in TrackFragmentCallback, its mask of 2 has to carry over unchanged. The import changes with the call. Whether any caller of the old launcher or its dispatcher constants remains still needs checking before it can be deleted. A test should check that a successful payment result starts ActionCoroutine in the view model's scope with default context and start, and that a cancel only shows the toast.